The settings fragments do the same setup in their factory methods, but each one calls a differently named ComponentManager2 and FragmentComponentInjector entry point and a differently named IntentChecker method. Examples are attach, register, bind and prepare, and injectArgs, injectWithoutAccount and setNoAccount. RestrictedModeSettingsFragment should use the same shared calls as its sibling settings fragments. That makes fragment creation and intent tracking consistent and keeps them from drifting apart.

Today RestrictedModeSettingsFragment.create calls ComponentManager2.attach and then FragmentComponentInjector.injectArgs with the AccountIdentity. The deprecated createWithoutAccount calls attach and then a bare FragmentComponentInjector.inject(fragment). trackIntent delegates to IntentChecker.isTrackable. The sibling fragments do the same steps through other names: register, bind, prepare and inject on the manager side; injectWithoutAccount, injectNoAccount and setNoAccount for the no-account case; and check, shouldTrack and isTracked for intents. I'm moving all of them to one shared vocabulary. The manager step becomes initializeArguments. The account case becomes inject(fragment, account), or setAccount in PlaybackSettingsFragment. The no-account case becomes setInvalidAccount, and intent tracking becomes IntentChecker.isInternal.

The call order stays the same here: the manager step comes first and the injector step second. PlaybackSettingsFragment's comment says the injector needs a prepared fragment to write to. One trap is that the single-argument inject used to mean the no-account path in this file, while the new inject takes an account. The deprecated factory must therefore use setInvalidAccount, not inject, or it would silently change meaning. The shared helpers probably need checking to confirm they provide these names and that isInternal keeps the old isTrackable behaviour. A test should pin down that create attaches the given account, that createWithoutAccount marks the account as invalid, and that trackIntent gives the same result for intents as before.